Party members cannot yet fight side by side in the game. When a party mate is in a field fight, another member has no way to join it, see the ally's target, win together and then pick up their own share of the loot. In a group dungeon run, once everyone is ready for a room, the fight the leader starts should be shared, and any member who steps away should be able to return to it from the party view. This matters because group play is the point of having parties. The end-to-end shared-world tests should cover both flows.

Today the shared-world test class puts a client's game on screen by calling GameScreens with the client and an empty callback, and nothing else. The social screens, the party panel with its location and group-run entries, are not part of what the test renders. So nothing in the UI under test offers a party mate "Присоединиться" to a field fight, or "Вернуться в общий бой" from the run panel. The single group-run test only gathers, enters and leaves a run. It never fights a room together. I want tests that pin down the new joint fighting end to end, and the way GameScreens takes the social layer has to match that.

GameScreens probably now takes a trailing lambda that renders a screen, state and navigation for the social part, so the test passes one that delegates to SocialScreens. Wiring it through the real composable is better than faking party state in the test, because the whole point is checking that a second account sees the first one's fight through the server.

For the field fight, I make the party setup reusable. The create, invite and accept sequence that lived inside the group-run test moves out into a helper, along with the party extension, and the helper takes any number of allies. The owner sends a rat fight through the command path, and the mate opens the group panel, goes to the location, joins, and sees "Цель союзника". A drop is random, so I loop over three slots, 0, 3 and 6, fighting again until the world data holds loot whose ownerId equals the mate's selfId. After that the mate picks it up, and I wait until their inventory count for that item grows by exactly one. Each loop pass asserts that the owner's battle ended in VICTORY.

The fighting itself is timing-driven, so I add a loop that taps the first enabled "Выпад" skill whenever it is free. It advances the test clock 300 ms and sleeps 300 ms, and stops when a condition holds. It has a 120-second cap that dumps the screen and fails with a clear message. Related to that, see and tap now catch a waitUntil timeout, print every text node on screen, and rethrow. Without that, a failure in these long flows says nothing about what the screen actually showed.

The group-run test gains a third hero who joins and readies through direct commands using the run id read from the ally's world data. This third hero, not the ally, is the one who later ends their participation and goes back to the GATE. That keeps the ally in the run so the room can be fought together. The ally then readies for room 0, and the leader presses "Готов к следующей комнате" and then "Начать бой в комнате". The leader sees the ally's target and the first dungeon enemy's title, and fights until a «Выпад» shows up in the battle log.

The key assertion is that the leader's and the ally's battles report the same enemyHealth, which shows the fight really is shared. Then the ally rejoins twice: once directly with "Вернуться в бой", and once through the location panel's group-run entry and "Вернуться в общий бой". Both times the ally has to see the ally target again. The leader's gold staying at 50 after entering is still checked as before.